Across the activities of this word-guessing game, each view lookup wraps findViewById in an explicit cast: (ProgressBar), (RelativeLayout), (TextView), (Button), (ImageView), (com.google.android.gms.ads.AdView) and so on. Lint flags every one of these as a redundant cast, and the noise hides warnings that matter. The lookups in CategoriesActivity and the other screens should read without the casts. Each field should still get the same view from the same id, so behavior stays exactly as it is today, including the banner ad setup in both of its branches.

In onCreate, CategoriesActivity fetches its progress bars, the five category RelativeLayouts, the index TextViews, the title TextViews and tv_categories, and every call takes the form (Type) findViewById(R.id.x). LoadBanner_Ads does the same for adview_4pics1word_cate, with the fully qualified com.google.android.gms.ads.AdView cast written inline. It appears once in the loaiquangcao == 0 branch and again in the other branch, where an "npa" extras bundle is built. The casts date from when findViewById returned View. The project now compiles against a support library where AppCompatActivity's findViewById is generic (<T extends View> T), so the target type is inferred from the assigned field and the cast has no effect.

My plan is to drop the cast and leave everything else alone. The field declarations already carry the types: prog_chude1 is a ProgressBar, re_chude1 is a RelativeLayout, and so on. Inference then picks the same T the cast used to name. The runtime check does not go away either. The erased generic return is checked when it is stored into the typed field, so a wrong id still throws ClassCastException at the same statement. Declaration order, ids and the surrounding logic stay the same, including the SharedPreferences read of "MYSUGGET" that follows.

I thought about suppressing the lint warning, or switching to view binding, which would remove findViewById altogether. Suppression leaves the clutter in the code. View binding changes every layout and every field, which is far too much for a cleanup. Removing the casts is the smallest change that clears the warnings.

There is one edge case where inference works from something other than a field: a call whose result feeds a method parameter or a local. In PicsToWordActivity the toast code passes findViewById(R.id.custom_toast_layout) straight to inflater.inflate, whose parameter is ViewGroup, so T infers as ViewGroup. The android.view.ViewGroup import then becomes unused and should go. The same method assigns layout.findViewById(...) to ImageView and TextView locals. That works only because View.findViewById is also generic at this API level, so I should confirm the compileSdk actually provides that before relying on it. Any call chained directly, like findViewById(x).setVisibility, would infer View and still compile. A chained call that needs a subtype method would not compile without the cast, and the compiler will flag those.

The same mechanical cleanup belongs in ResultActivity, PicsToWordActivity, GetFreeRubyActivity and MainActivity. Those include the AdView and container lookups in their banner methods and the explicit this.findViewById calls. Other activities that aren't part of this pass probably have the same pattern and need a look. The test device id strings and the ad request builders stay as they are.

A successful compile is the main check, since any bad inference shows up as a type error. Beyond that, an instrumentation smoke test that launches CategoriesActivity should pin down that each field resolves non-null to the expected type and that no ClassCastException occurs. The test should cover both ad branches of LoadBanner_Ads, so that adview_4pics1word_cate is still found and loads a request. Lint should then report no redundant-cast warnings for these files.